The SOA bus turns ServiceInfo and ServiceLocationEvent XML into bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII service names or attributes can arrive garbled at peers. Broadcast payloads should always be encoded as UTF-8, whatever the platform default.

In SOABus, both serialize overloads return e.toXML().getBytes() with no argument, so the bytes depend on the platform default charset. The receiving side probably decodes these payloads as UTF-8, and the XML writers elsewhere in the code emit UTF-8 (XMLRequest already calls toString("UTF-8")). The result is that any non-ASCII character in a service type, name or location gets mangled whenever the sender's default differs. I pass StandardCharsets.UTF_8 rather than the "UTF-8" string. That overload throws no checked UnsupportedEncodingException and does no name lookup.

The same bare getBytes() turns up on the other XML send paths, NotifyServiceAccessXML and AsyncXmlRequest. Those need the same fix so every path agrees. In XMLRequest the trailing getBytes() also needs the explicit "UTF-8" argument, and its existing IOException catch already covers that. A test should serialize a ServiceInfo whose name holds non-ASCII characters and check that the bytes decode back as UTF-8 unchanged, even when the default charset is set to something else.